On the edit-profile screen, tapping the club or coaching-staff rows before the user's info has loaded crashes the app. After a profile update is saved, the previously picked avatar also stays around and can be reused in a later save. These taps should do nothing safely, and a finished update should clear the picked avatar.

The click handler in EditUserInfoActivity reads `userInfo` directly. For `item_stadium` it calls `userInfo.getUserType()` to block type "3" users. For `item_coaching_staff` it calls `userInfo.getCoachTeamId()` for the extra passed to CoachingStaffDetailsActivity. `userInfo` is probably filled in asynchronously, so an early tap dereferences null. For the stadium row I add a null check at the front of the existing condition. With no info, the type-"3" block can't apply, so the tap falls through to SearchClubActivity as it would for any other user. For coaching staff there is no team id to pass, so I break out instead of opening a page with nothing to show.

`updateUserInfo` only clears the picture cache directory. The `avatar` field probably still points at the deleted cached file afterwards. Resetting it to null there keeps a later save from resending a stale or missing file. A test should pin down three things: a tap on each row with null `userInfo` doesn't crash, the stadium tap still opens the search, and `avatar` is null after `updateUserInfo`.